After a memory clean, the freed-memory result is computed the wrong way round. When memory really is freed, the figure comes out negative and the nothing-to-release toast appears. Users should see how many megabytes the clean actually freed.

Right now ProgressRunnable2 takes `release` as the free memory after cleaning (`remainMemory >> 20`) and subtracts it from `startRemain`. CleanTask2 saves `remainMemory`, which is free memory, under "RemainMemorySize". So the value is free-before minus free-now. A successful clean raises free memory, so the result goes negative and we show the nothing-to-release toast in exactly the wrong case. The existing comment even describes this outcome.

I'll switch both sides to used memory, to match how CleanerWidget stores it. CleanTask2 will persist `totalMemory - remainMemory`, and the runnable will compute current use the same way, so `value` becomes used-before minus used-now. I also need to swap `MemoryInfo.release` for `MemoryInfo.cleanMemory` there. I still need to check where `startRemain` is read from prefs and whether other readers of "RemainMemorySize" expect free memory. A value saved in the old format could skew one result after upgrade. A test should check that used 3072 MB before and 2048 MB after gives 1024, and that higher use afterwards still leads to the toast.